The breath-phase detector in the sequence timer keeps several private state fields whose names say something other than what they hold. One flag said to mean "inhaling" is really set only on a deep inhale. One said to mean "slope rising" is true when the slope fell. A "hold level" is really the threshold that ends an exhale. An "awaiting count" flag really means we are watching for a deep inhale. Anyone tuning the detector has to read around these names. The names should say what the fields mean, with detection and audio behaviour left exactly as they are.

The timer runs two detectors and a phase dispatcher, and all of them share boolean and int fields on the class. `dispatchPhase` sets `inhaling` to true only in the `MSG_DEEP_INHALE` case. It clears it on `MSG_PAUSE` and never touches it on a plain `MSG_INHALE`. `MSG_EXHALE` then reads it to choose between `startCueAtVolume` and `startCueAtLowVolume`. The doc comment above the method already admits this ("inhaling is set only by the deep-inhale state 2"). The class also has an `INHALING` phase constant, so two near-identical names mean different things. Renaming the flag to `deepInhale` lines the name up with the only thing that sets it.

In the older detector, `slopeRising` is assigned `slope < previousSlope` at the end of each sample. So it is true when the slope just dropped, and the `INHALING` and `MSG_DEEP_INHALE` branches use it to find a downward-then-upward turn. The comment there has to explain that "slopeRising is true when slope fell", which shows the name is backwards. I could keep the name and flip the expression and both uses instead, but that touches logic for no gain and risks a sign slip. Renaming it to `slopeFalling` changes no behaviour, and the comment then reads straight.

`holdLevel` is set to the midpoint of `inhaleStartValue` and `holdStartLevel`. Its only reader is the `EXHALING` branch, which ends the exhale once the long average climbs above it while `slope < SLOPE_MARGIN`. It is an exhale-end threshold, not a hold level, and having it next to `holdStartLevel` makes the two easy to confuse. `exhaleEndLevel` says what it is for.

In the newer detector, `awaitingCount` is set when an onset had `risingCount < 25`. While it is set, each sample increments `risingCount` and checks whether `accelWindow.getAverage() < -2000`. If so, the sample is promoted to `MSG_DEEP_INHALE`. Otherwise the flag is dropped once the count reaches 25. The flag marks the window in which a deep inhale may still be declared, so `awaitingDeepInhale` fits better. The reset path that clears it next to `cooldownUntil` should follow the rename too. I am leaving `risingCount` and the other counters alone to keep this a pure rename, even though the nearby comment talks about "falling samples".

All four fields are private, so the rename should stay inside this class. I still need a full search of the file for stray references and any comments that name the old identifiers. The `dispatchPhase` doc comment and the slope-turn comment both need updating. The declarations need editing in place, so the field order and initial values stay the same. Nothing reads these names through reflection or serialization as far as I know, but a quick project-wide search is cheap insurance.

A test should show that behaviour is unchanged. Feeding a recorded sensor trace through both detectors should give the same sequence of phase states as before. The same trace should produce the same sink calls, especially whether an exhale starts at cue volume or low volume after a deep inhale versus a plain one. It should also show that a deep inhale is still only declared within the 25-sample window after a quick onset. A clean compile with no leftover references to the old names is the other check.